The size-info dialog still reads and writes the body type and body size selections through the old `bodyType` and `bodySize` names on the size-info model. The model now calls these clothing values `clothesType` and `clothesSize`. The dialog should save the chosen clothes type and size under those names, and restore them under those names when it reopens, so that what the user picks matches what gets stored and shown.

Right now the spinner selection handler copies the picked item into `sizeInfo.bodyType` when `R.id.body_type_spinner` fires. It copies into `sizeInfo.bodySize` when `R.id.body_size_spinner` fires. When the dialog fills its spinners, it passes those same two fields to `setSelectedValue` on `bodyTypeAdapter` and `bodySizeAdapter`. The values themselves are clothing type and clothing size, and the model field names are changing to `clothesType` and `clothesSize` to say so. The dialog has to follow the rename. If it doesn't, it stops compiling, or it ends up writing to fields nothing else reads. Both the write path in the selection handler and the read path in the fill method need the change.

I'm only changing the fields the dialog touches. The spinner IDs, the adapter variables and the layout keep their "body" names, because renaming those would spread into XML for no behavioural gain. Other callers of the size-info model probably need the same rename, and I still have to check them. A test should open the dialog with a known clothes type and size and confirm the spinners land on the matching positions. It should then pick a new item and confirm it ends up in `clothesType` or `clothesSize`. It should also cover a value that isn't in the list; if the adapter behaves like the new `SearchSpinnerAdapter`, the existing selection should stay as it was.